The view binders for several detail screens, including the service-plan detail screen, look up views by raw integer ids such as 2131296714. Those numbers are only valid for one particular resource table. Once a layout, drawable or string is added or removed, the ids shift, and the binders either throw because a required view is missing or attach a field or click handler to the wrong view. I want every binder to refer to ids through the app's generated resource class, so lookups follow resource changes, while the screens behave exactly as they do today.

In ServicePlanDetailActivity$$ViewBinder, bind passes literal integers to finder.findRequiredView and finder.castView. It uses them for the indicator (a FixedIndicatorView), iv_more (an ImageView with a click listener), the tv_name, tv_info, tv_address and tv_state TextViews, and the back and home views, which only get click listeners. The same literal goes to both calls for each view that gets a field. Nothing links these numbers to the resources they point at, so adding any resource can leave them stale without any warning from the compiler.

The cause is that the ids are baked in as plain values and not taken from the generated id constants. The fix is to import com.elneto.esh.R and replace each literal with the R.id field that resolves to that value in the current build. For this binder that means R.id.grid_view, R.id.iv_closeDialog, R.id.tv_date, R.id.tv_contact_phone, R.id.tabText, R.id.tv_num_back, R.id.icon_group and R.id.img. Behavior stays identical for now, and later resource changes are picked up when R is regenerated. The debug strings such as "field 'tv_name'", the casts, the fields stored on the unbinder and the listener wiring all stay as they are.

I considered two other options. Resolving ids by name at runtime through resource lookups would be slower and would still be checked only by strings. Switching to ids named after the fields, such as R.id.tv_name or R.id.tv_state, would read better, but it would change which views get bound unless the layouts really define those ids on the matching widgets. I can't assume that without checking every layout. The chosen constants have names that often don't match the fields; indicator maps to grid_view and tv_name maps to tv_date. Why is unclear, and it deserves a separate look at the layouts. In this change I keep exactly the values the code uses today.

There are few edge cases. The R.id values are only passed as method arguments and never used as switch labels, so it doesn't matter whether they are compile-time constants. The import has to be the app's own R and not android.R, or the names won't resolve or will point at the wrong ids. The back and home views are used only for listeners, so their ids must still match what the unbinder later detaches.

The same pattern appears in AppCustomerProjectDetailActivity$$ViewBinder, which uses the same ids as this binder apart from tv_state's, and in InventoryAllocationDetailActivity$$ViewBinder and InAndOutReviewActivity$$ViewBinder. Each needs the R import and the same value-for-value substitution. Any other binder in the project that still carries literal ids should be found and converted so the problem doesn't stay behind in one of them.

A test should show that nothing moved. Before the switch, each R.id constant used should equal the literal it replaces. More lasting is an instrumented test that launches each affected activity, confirms bind completes without a missing-view exception, and checks that indicator, iv_more and the TextView fields are non-null and of the expected types. It should also check that clicking the more, back and home views reaches onViewClicked.